The save-slot screen is hard to read because its state has names that say nothing. The highlighted slot, which can be 0 to 2, is kept in a field called bannerX2. That name suggests a banner coordinate, and bannerY sits right next to it with a related but different job. There is also a public flag, paused2, that has nothing to do with pausing: it tracks whether the game should go to the save flow. Both should get names that match what they do, and paused2 should get the same name in every screen class that declares it. Game behaviour must not change.

In handleSaveSlots, bannerX2 is the cursor over the three save slots. It picks which slot gets the highlight colour. It wraps from 0 to 2 and back on the 5140 and 10560 keys. It is the index passed to readSave and writeSave, the index into chapterDone, the number shown in the delete prompt, and the suffix added to countryCode to name the record store. Nothing about it is a banner or an X coordinate. The name is misleading, especially because bannerY right beside it holds the slot that was last written. I rename it saveSlotCursor, which describes all of these uses. I leave bannerY alone; it needs its own look later.

paused2 is harder to work out. In this file, a successful readSave clears it. So does leaving state 22 for state 7, and so does closing the menu when the state is 7 and endDialogOpen is set. In another of the screen classes, if the flag is set when a menu closes, gameState becomes 22. Other paths there clear it before moving to state 17 or 9. It reads like a request that is still outstanding to enter the save or load screen. It is not a pause. I call it savePending. That fits how it is set and cleared, though I still want to check every writer before I fully trust the name.

paused2 is public static, so renaming it only in this file is not enough. Several other DialogScreen classes declare their own paused2, and at least one of them reads and writes it in its menu logic. I rename it in every declaration and every use, so the same concept has one name across all of them. I also need to search for any place outside these classes that reaches the field through the class name. I would rather rename than add a new field and keep the old one as an alias. Two flags with the same meaning could drift apart, and nothing gains from keeping the old name. bannerX2 is private, so its rename only touches this file, including the doc comment on handleSaveSlots that mentions it.

Edge cases are mostly about not changing behaviour. The wrap logic must keep exactly the same comparisons: below 0 goes to 2, above 2 goes to 0. The delete path must still build the record store name from countryCode plus the raw slot index, so the third slot is still countryCode followed by "2". The prompt must still show the index plus one. I also check that no local variable or parameter called saveSlotCursor or savePending already exists in these classes, because a shadowing name would quietly change which value is read.

Other files in the same batch get similar clean-ups: key-mask locals, key-held helpers, and a boolean parameter renamed clearCache. Those are separate edits. Here I keep to the two fields and the comment, and I do not reorder or touch any logic.

A test should confirm the save screen behaves exactly as before. It should check that cycling wraps across the three slots in both directions. It should check that loading and saving use the highlighted slot. It should check that deleting a filled slot removes the store named countryCode plus the index and marks chapterDone for that slot false. Finally, it should check that the flag is cleared on successful load and on leaving state 22, and that when it is set at menu close it still sends the game to state 22.